Across the report code, message and error codes are passed around as bare integers: calls like setLastMsg(27, 2000), return 29, or RPTMsg.getMsg(63). Anyone reading DBReport, or the related report-running and SQL-parser code, has to look each number up to know what went wrong, such as a missing definition file or an unreadable SQL file. The same numbers also turn up as return values, so a typo quietly yields the wrong message. I want every one of these message numbers to carry a readable, descriptive name, without changing the numeric codes callers receive or the text users see.

Right now DBReport reports its failures with literal integers. The SQL-file reader returns RPTMsg.getMsg(60), (61), (62) and (63): when the file does not exist, when it cannot be read, when opening the FileInputStream throws IOException, and when reading through the DataInputStream fails. The two definition-file checks call setLastMsg(29), (27) or (28) for a null, missing or unreadable file. One returns that same number and the other returns null. The loader path uses 27, 28, 43, 44, 71, 72 and 73, each paired with a location code like 2000 or 2105. You can only tell what the numbers mean from the condition right above them, and sometimes not even then. 71 means the input ran out before a start marker. 72 means the content is neither a "com-start" block nor the other recognised kind. 73 means report.load failed.

That is the whole problem: magic numbers. They are easy to mistype, hard to search for, and nothing ties 27 in one method to 27 in another. Because DBReport implements RPTMap, and RPTSQL and the run/save code implement it too, the interface is where named constants belong. Every implementing class can then use REP_DEFINITION_FILE_NOT_FOUND and similar names unqualified. Putting them there probably means adding them to RPTMap, or whatever interface the project already uses for message IDs. I still need to check that no existing constant in these classes already uses one of the names.

I am naming only the message IDs, not the second argument to setLastMsg. Values like 2000, 2005 and 2110 look like per-call-site location markers, not shared codes. Naming them would add dozens of one-use constants without making the code clearer, so they stay as literals. I am also not turning the codes into an enum. getMsg and setLastMsg take ints, and methods like the definition-file check return the code to callers as an int, so an enum would change public signatures and every caller's comparisons.

The main thing to get right is that every constant keeps exactly the value it replaces. REP_SQL_FILE_DNE must be 60, REP_SQL_FILE_CBR 61, REP_SQL_FILE_READ_EXCEPTION 62, REP_SQL_FILE_DATA_INPUT_STREAM_READ_EXCEPTION 63. REP_DEFINITION_FILE_NOT_FOUND, REP_DEFINITION_FILE_CAN_NOT_READ and REP_DEFINITION_FILE_NULL must be 27, 28 and 29. REP_DEFINITION_FILE_READ_EXCEPTION is 43, REP_DEF_FILE_DATA_INPUT_STREAM_NULL 44, REP_UNABLE_TO_PROCESS_NULL_STRING 71, REP_UNKNOWN_REPORT_CONTENT 72, REP_UNABLE_TO_LOAD_REPORT 73. In the method that both sets and returns the code, both places use the same constant, so they cannot drift apart. Any external caller that compares against 27, 28 or 29 keeps working.

Other classes carry the same literals, so they change at the same time. RPTSQL prints getMsg(65) when the parser library is missing, and that becomes REP_CAN_NOT_FIND_PARSER_LIBRARY. Its return 32 is a separate return code and stays as it is. The run/save code uses 37 for a failed save, 26 for an empty report and 70 for a failed parameter apply, and these get REP_SAVE_REP_FAIL, REP_CAN_NOT_RUN_EMPTY_REPORT and REP_UNABLE_TO_APPLY_VALUE_TO_PARAM. The parameter-apply branch still returns ret_val, not the message code. I should also grep the rest of the project for other bare getMsg or setLastMsg numbers.

For tests, a simple check that asserts each constant's numeric value pins the mapping in place. Beyond that, it helps to call the SQL-file reader with a nonexistent file and an unreadable file and confirm the returned strings match getMsg(60) and getMsg(61). The definition-file checks should do the same for a missing file, returning 27, and a null file, returning 29. Behaviour should be byte-for-byte identical.